The null checks and equality tests in this logistics selection dialog, and in several list items and fragments next to it, all go through a helper class called `u9.i_2`. Its methods have one-letter names, so a reader cannot tell whether a call checks a parameter, checks a value, compares two objects or throws for an uninitialized property. That makes the argument, binding and listener requirements hard to review.

Each check should read as what it does. Runtime behaviour must stay the same: the same inputs should fail, with the same names in the messages.

Right now this dialog leans on `u9.i_2` in every method. `readArguments` pulls the "data" parcelable out of the arguments bundle. It gets null if the bundle or the entry is missing, and then it calls `u9.i_2.c` on the result. `initEvents` and `initData` cast `this.binding` and pass it to `c` before touching `company`, `money`, `cancelButton` or `confirmButton`. When `data` is null, `initEvents` calls `u9.i_2.l("mData")` followed by `throw null`. `onClick` passes `v` to `u9.i_2.f` with "v", then uses `u9.i_2.a` to compare `v` against each button. It calls `c` on `listener` before `onCancel` or `onConfirm`. The inflater lambda passes its `layoutInflater` to `f` with "p0".

Nothing is broken in behaviour. The problem is that `c`, `f`, `a`, `l` and `e` tell a reader nothing. From how they are used, `c` is a plain not-null check and `f` checks a parameter with its name. `a` is a null-tolerant equality test, `l` reports an uninitialized property by name, and `e` checks an expression value with a description. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has exactly these: `checkNotNull`, `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The project already depends on the Kotlin runtime; the purchase goods fragment imports `kotlin.Unit`. So I'll call `Intrinsics` directly and add its import to each file.

The code suggests another route: give `u9.i_2` and its methods readable names and keep calling it. That would leave a private copy of what the runtime already provides, under a second name that readers would have to learn. Going to `Intrinsics` makes the calls read the same as any other Kotlin-runtime Java code. I still need to check that each `u9.i_2` method matches its `Intrinsics` counterpart in exception type and message. If `c` throws something other than a `NullPointerException`, for example, a caller catching that type would behave differently. Whether `u9.i_2` has other callers once all of this is done also needs a look before anyone considers dropping it.

On edge cases, `throwUninitializedPropertyAccessException` always throws. The `throw null` after it stays, so the compiler still treats that branch as terminating. The `data` local in `initEvents` shadows the field, which is harmless. The `areEqual` comparisons keep null-safe semantics, so a view that is neither button still drops through and does nothing. The argument names passed as messages ("v", "p0", "mData", "data", "model", "bom", "view", "adapter", "payloads", "context", "holder.mViewBinding.vFactoryName") must stay exactly as they are, since they appear in failure messages.

This is not limited to this dialog. `MatPrinceHistoryItem`, `PrinceInfoItem` and `PurchaseGoodsInfoFragment` make the same calls, including `e` with "context" and with "holder.mViewBinding.vFactoryName", and `a` against "ZHBJ". Other files probably do too. Each of them needs the `Intrinsics` import and the matching one-to-one replacement. Nothing else in their logic should move.

Tests should pin down that behaviour is unchanged:
- Creating the dialog without a "data" parcelable still fails in `readArguments`.
- Reaching `initEvents` with no stored reply throws an uninitialized-property error that mentions "mData".
- Clicking the cancel button calls `onCancel` and clicking confirm calls `onConfirm`.
- A click with no listener set fails before any callback runs.
- The binding inflater rejects a null inflater with a message naming "p0".

For the list items, a ZHBJ entry should still expand and any other type should not. A null constructor argument should still be rejected with "data".